Our Hilt fragments each work out, in their own way, whether the fragment getContext fix is disabled. Some use differently named helper methods, and one checks whether the context is a Hilt context, so behaviour can differ between screens. Every fragment should follow the same Hilt flag so getContext behaves consistently.

Right now EventInfoFragment sets disableGetContextFix through ContextHelper.isGetContextFixDisabled(super.getContext()) while it builds its FragmentContextWrapper once. Other fragments call sibling helpers instead: isContextFixDisabled, isContextInjected, shouldWrapWithoutBaseContext, and in TicketsFragment isHiltContext. That last one feeds a field called hiltContextAttached, which is really the guard in getContext that decides whether to return null when there is no base context. Each helper may decide differently, so getContext can return null on one screen and the wrapper on another.

I'll read the value from Hilt's own flag, FragmentGetContextFix.isFragmentGetContextFixDisabled, in every fragment, and rename TicketsFragment's field to disableGetContextFix so it says what it means. I'll keep the differing field names elsewhere, since only the source of the value changes. The value is still read only on the first ensure call, when the wrapper is null. ContextHelper may end up with no callers, which still needs a check. A test should confirm getContext returns null before attach when the flag is off, and returns the wrapper when it is on.